The order-list fragment calls methods with unclear single-letter names: a(...) on the RecyclerView, a/b/d on SweetAlertDialog, and a(...) on the RxBus stream. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The same calls should use the real, readable library methods, with the same behaviour as today: paging on scroll, the delete-success dialog, and reloading on bus events.

Three groups of calls here are unclear. rv_allOrder.a(new LoadMoreListener()) is meant to attach a scroll listener that calls onLoadMore. In deleteOrder, the SweetAlertDialog chain .a/.b/.d sets the title, content and confirm-button text before show(). In operateBus, the RxBus.getInstance().observe(StayAllOrderFragment.class) stream has a .a(Function) that casts each event and a .a(Consumer) that handles it. Given the argument types and position in the chain, these must be addOnScrollListener, setTitleText, setContentText, setConfirmText, map and subscribe. I map each one to its real method. I don't add wrappers or helpers, because the existing chains already say what they mean once the proper names are used. The string arguments, the SUCCESS_TYPE dialog type, the order of map before subscribe, and the bodies of the listener and consumer all stay exactly as they are.

The same renames are needed in the sibling fragments StayEvaluateFragment, OrderCompleteFragment, StayPayFragment and StayRefundFragment. StayPayFragment has three bus subscriptions to convert. Other files probably need a similar pass. A check should confirm that the fragment compiles against the real RecyclerView, SweetAlertDialog and RxJava APIs. It should also confirm that scrolling to the end still triggers onLoadMore, that a delete still shows the success dialog with its title, content and confirm text, and that posting a StayAllOrderFragment on the bus still reaches the consumer.